The analytics logger offers the same go-to-menu event under several alias names, and the app object exposes duplicate accessors. Ad classes are also imported from a second ads package. Screens should use one consistent name for each, so the duplicates can be deleted.

At present the language screen's onDestroy reports the go-to-menu event through sendGoToMenuEvent. That is one of three aliases on AnalyticsLogger, alongside trackEvent and logEvent(String, int), and each just forwards to logGoToMenu. The screen also imports InterstitialManager from app.ads2. Meanwhile the contact and settings handlers call the other aliases, the settings handler uses getInstance2, and the home and permission screens use sendEvent and eventTracking. Because of this, the same event is reached under four names.

I'll point every caller at logGoToMenu and logEvent(String, BaseBuilderHolder), then delete the aliases and the extra accessors on ApplicationDelegate. I won't keep them as deprecated wrappers, since that would keep the confusion alive. Deleting them means every call site has to move in the same change, or the build breaks. The ads2 imports have to move to app.ads at the same time. The nameLang logic, including "none" when the language is unchanged, and action code 11 stay as they are. A test should pin down that leaving the screen still logs ev2_g8_gotomenu with those values.